When the only file in the record list is the one still being recorded, the screen treats the list as non-empty. The in-progress entry is filtered out, but the empty-list handling never runs, so the user gets a blank list view. The metadata retriever is also never released after scanning, and the activity stays reachable through its static context after it is destroyed.

Right now the loop that builds record_array_list gives each file a play time. Entries whose duration can't be read fall back to the R.string.record_list_recording label. The check for record_array_list.size() == 0 runs before those entries are removed. The removal loop only runs inside the non-empty branch, after mPending.send(). So if the only entry is a file still being recorded, the size is 1, the non-empty path is taken, and the listview and listview_adapter get built over a list that is then empty. I'll move the backward removal loop above the size check so the decision uses the real list. Per the existing comment, onResume takes the same branch, so it should follow. Walking backwards still avoids index shifts. A real duration string never matches the label, so only the fallback entries go.

I'm also releasing mmr once the scan finishes. The try/catch swallows any exception from release so that cleanup can't crash the screen. I'm adding onDestroy to clear the static recordlist_context, but only when it still points at this instance, so a newer instance that has already registered itself isn't wiped. A test should pin two cases. First, a directory holding only an unreadable in-progress file takes the empty path. Second, a mix of readable and in-progress files shows only the readable ones. Whether mPending.send() should still fire when every entry is filtered out needs a look.